The sound classes expose their playback operations as play2, pause2 and stop2, names that say nothing about what the "2" means and read oddly to callers. Callers want plain play, pause and stop on every sound type, with unchanged behaviour.

Right now the abstract Sound class declares play2(boolean loop), pause2() and stop2(), and both MediaPlayerSound and SoundClip override them. SoundManager calls them from its own play, stop and pause wrappers, which swallow any exception. The suffix carries no meaning I can see, so I'm renaming the three methods to play, pause and stop. MediaPlayerSound still applies volume and looping at each start. Its pause and stop still check isPlaying first, and stop still pauses and rewinds. SoundClip still forwards to the SoundPool with its streamId.

Keeping the old names as deprecated delegates would add clutter for no gain, so this is a straight rename. The abstract declarations, both subclasses and the SoundManager call sites all have to move together. So does the setVolume comment in Sound that mentions play2. Any other caller or subclass in the project probably needs a search too. A test should confirm that play(true) on a MediaPlayerSound loops, that pause and stop on an idle player do nothing, and that SoundManager still routes to the renamed methods.